Several names in the match map code are misleading. The radar overlay's trail field says "polylines" but holds lists of trail points. A single-letter `R` shadows naming conventions in the zone-inside check. Other map helpers use names that do not match what they hold. I want the names to say what the values are, with behaviour unchanged, so the map code is easier to read and maintain.

In MatchMapUpdate the overlay receives the trails as lists of TrailPoint, either empty or the values of trailMap. The field it assigns is called `trailPolylines`, but nothing in it is a polyline object. The overlay itself is being renamed to `trails`, so this assignment has to follow, or it won't compile. The ownInside check computes a flat-earth distance using a local named `R` for the Earth radius, 6_371_008.8 m. An uppercase single letter reads like a type or constant and tells the reader nothing, so I'm renaming it to `earthR`.

The radius, the `radius * 1.25` bound and the null shortcut all stay as they are. This is a pure rename, so I'm not touching the math. The companion files get the same treatment: `radiusMeters` really holds pixels, and MatchMapDisposable's parameters are renamed to `holder` and `target`. A test only needs to confirm behaviour is unchanged, meaning trails still reach the overlay and the inside check still reports the same result around the 1.25 × radius boundary. I still need to check any other reader of `trailPolylines`.